Choosing a payment card on the TelraVan screen should switch the country list the screen shows. Shell cards have their own list and every other card uses the general one. The selection handler still reads the card's provider and the view model's old country and last-updated fields. It needs to read the current equivalents so picking a card shows the right list again.

Right now `CardSelectionHandler` first stores the picked card in the UI state through `TelraVanUiState.copy` with mask 495. It then checks `card.provider == CardProvider.SHELL`. For shell cards it copies `shellLastUpdated` and `shellCountries` into the state, otherwise `lastUpdated` and `countries`, using mask 319. It also reads `CardKt.shellCard` into a local that nothing uses. The card now probably exposes its provider as `issuer`. The view model probably offers `lastSearchText`/`filteredCountries` for the shell case and `searchText`/`allCountries` for everyone else, so I need to check those members before relying on them. I will point the handler at them and drop the unused local. I'll keep the enum comparison against `CardProvider.SHELL` rather than comparing to the `shellCard` instance, because the branch is meant for any shell card.

The mask stays 319, so the same two state slots are overwritten and the rest of the copy is untouched. The code that follows walks `countryList` and may leave `country` null if the chosen list lacks a match, so that path still needs a look. A test should select a shell card and a non-shell card and check which list and text end up in the state. It should also check that the selected card set by the first copy survives.